In the medication edit screen's view model, the validation and save paths each read the current UI state into a local variable named just `s`. The one-letter name is hard to follow where it is used to build the therapy request. It should be renamed to something self-describing so the code reads clearly. Behavior, validation results and the request sent must not change.

`validateAndSave` takes a snapshot of `state.value` into `s`. It checks that `s.dosage` parses to a positive double and that `s.therapyTimes` has at least one non-null slot. Both checks run before it returns, so both errors can show together. The save part then hides the confirm dialog, sets `SavingStep.SAVING`, and takes a fresh snapshot into another `s`. From that it builds a `MedicationTherapyRequest`: the medication name, the parsed dosage falling back to 0.0, the reminder flag, and the non-null times formatted with `AKTDateTimeUtil.formatTimePicker`. Judging by the outer braces, the second `s` is probably in a separate function, so the name is reused rather than shadowed. Either way, a single letter says nothing about what the value holds.

I am renaming both locals to `currentState`. That name says it is a snapshot of the state at that moment, and it keeps the existing pattern of reading `state.value` once per phase. I am not inlining `state.value` at each use. Each call of `updateState` changes the state, so repeated reads inside the save path could see different values, while one snapshot keeps the request consistent. This is a pure rename, so no tests need new assertions. Existing tests for dosage and time errors and for the request fields should pass unchanged.